When the level list for the interactive picture book homepage has exactly one entry, the code reads its level index through an explicit cast to the level model class. That cast is redundant and brings in an import used only for it. This is clutter that the compiler flags. I want the same behavior expressed without the needless cast.

In the single-level branch, where itemCount is 1, the activity hides rvLevel. It copies the first level's levelidx into both unitList.level and recordList.level and then calls unitList.refresh(). Each read goes through an "as InteractivePictureBookLevelModel" cast. Dropping the cast only works if levelList.items is already typed so that its elements expose levelidx, as the level model type or a subtype. That is probably true, since the compiler calls the cast useless, but I'll confirm the declared type of InteractivePictureBookLevelList.items before relying on it. If items were untyped, the cast would be doing real work and this cleanup would not compile.

With the casts gone, the InteractivePictureBookLevelModel import is probably unused in this file, so I'll remove it. I'll check that nothing else in the file refers to that name first. Runtime behavior should not change. The level selection, the hidden picker, the empty-view branch for zero items and the refresh call all stay as they are. A test, if anyone writes one, should check that with one level both lists get that level's levelidx and the unit list refreshes.